The command properties in the notice list view model, `refreshCommand` and `retryCommand`, no longer bind cleanly now that `Command` expects an explicitly typed action rather than a bare trailing lambda. They should compile against the current command API and still run exactly the same bodies when triggered.

Today `refreshCommand` is built from a plain trailing lambda that increments `pageIndex` and calls `loadData()`. `retryCommand` does the same with `reload()`. `Command` probably now has more than one functional parameter shape, a no-argument action and a value consumer, so a bare lambda no longer tells the compiler which one is meant. The other view models in this module are being moved to the same explicit form, so this file should follow. I'll wrap both lambdas in the no-argument action type and import it. I'm not adding a helper or an overload here, because keeping every call site in the same shape makes each command's kind obvious when reading it.

The bodies must not change. The `pageIndex++` before `loadData()`, and the KDoc describing it, stay as they are. The `private set` on both properties also stays. Other modules that construct `Command` from a bare lambda probably need the same treatment. A test should check that executing `refreshCommand` advances `pageIndex` by one and triggers a load, and that `retryCommand` calls `reload()`.